The add-to-cart response observers are named only by number, so a reader cannot tell which screen each one serves without opening it. This applies to the banner detail grid and list adapters, the product detail page and the home sections. Each observer should carry a name that says where it is used, so the cart code is easier to follow and to change safely.

The banner detail list adapter subscribes its productAddToCart call with AddToCartObserver3, passing itself, the ProductDataBean, the productId and the qty. The grid adapter uses the same class through its other constructor. The class comment says it serves banner detail cells and rows, but the numbered name hides that. AddToCartObserver2, used by ProductDetailPresenter, and AddToCartObserver4, used by HomeFragmentVM, have the same problem.

I only want to rename. The classes, fields and constructors stay the same, so the behaviour does not change. I considered merging the classes into one generic observer, but they take different owners (a presenter, a view model, two kinds of adapter) and do different things with the result, so separate descriptive names fit better. Each class's file moves with its new name. I update the constructor call in every caller (both banner adapters, the presenter and the view model), and the import in both banner adapters and the view model. I still need to search the project for any other reference to the old names. A clean build is the real check here, plus a quick add-to-cart on each screen to confirm the badge count still updates.